When a cached resource stream is closed before its data has been fully read, the partial copy is still renamed into the cache. Later loads then serve a truncated file. Only complete reads should be cached, and an abandoned read should leave no file behind.

On close, CachingInputStream renames tempFile onto finalFile whenever the rename works. It deletes the temp copy only when the rename fails. It never checks whether the underlying stream was read to the end. A consumer that stops early, for example after reading four of five bytes, therefore promotes a truncated copy to the final cache path. The plan is to track whether a read has returned end-of-stream in a flag such as sawEnd, and to require that flag before renaming. Without it, close deletes the temp copy, exactly as it already does on a failed rename. Comparing byte counts is not an option, because the expected length is not known.

Every read path that can hit end-of-stream probably needs to set the flag. That likely includes the single-byte and array reads, and perhaps skip, all of which still need a look. The test should wrap "hello", read only 4 bytes, close, and assert that neither dest nor the temp file exists.